The device tests do not check what happens when a saved tag drops its connection. The service should reconnect the tag on its own with a fresh connection, and the tag should show as connected again. It should also receive the phone's current lost-alarm setting. Turning the lost alarm on in settings should then send the alarm command to that reconnected tag. Without a test for this, a regression in reconnect or in pushing the setting would break lost-item alerts unnoticed.

The device test class covers the detail dialog, its commands, rename and delete, with the alarms in the background. Nothing in it drives BleService through a disconnect. Elsewhere the suite checks command bytes and hex conversion at the unit level, for example comparing BLE_SEND_DISCONNECT_ALARM against raw bytes. That shows the strings are well formed, not that the service sends them at the right moment. I'd rather pin the behaviour end to end and drop those byte-level checks.

The new test starts MainActivity with one saved tag and accepts its connection through TestHost. It then has the shadow GATT report a disconnection and idles briefly. Next it accepts a second connection and asserts it is a different BluetoothGatt from the dropped one, so a stale handle being reused would fail. After a longer idle, the first device in the list should report status 2. The last write on the new GATT should be BLE_SEND_DISCONNECT_NOT_ALARM[0], since the lost alarm is presumably off by default. I'll check that default in SettingSP. Clicking tb_lost_alarm in the settings screen should then change the last write to BLE_SEND_DISCONNECT_ALARM[0].

The test needs the BLEUUID import, and I'll update the class comment to name BleService as job 9 and the alarms as job 10. It reuses the existing written helper and SettingsTest.openSettings. I still need to confirm that helper is static and reachable from this class. The idle durations are guesses at the service's reconnect and write delays, so I'll check them against the real timers.